The system messages list breaks during paging. If a response comes back for a page other than the current one, it still gets treated as current data. And if a load-more request returns no items, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent.

In the StringCallback's onSuccess, the code calls xrv.autoComplete(pageNo) and parses the body without checking which request the response belongs to. When the user refreshes or scrolls quickly, an older request can finish after pageNo has moved on. Its data then gets applied as if it were current. I can read the page parameter back from response.getRawResponse().request().url(). If it doesn't match String.valueOf(pageNo), I finish that loading state with Integer.parseInt(page) and return without touching the adapter. This assumes every request here carries a page query parameter, which I should confirm where the URL is built. Otherwise parseInt would throw.

The second problem is the counter. When the result holds no list, pageNo presumably has already been incremented before the request, so it stays one ahead. I'll decrement it only when pageNo > 1, so the first page is never pushed below one. Tests should cover a stale response being ignored and an empty load-more letting the same page be requested again.